The chart component's listener bridge passes raw integers (400–402, 500–507, 2200, 2201) as action IDs when it forwards key, mouse and paint events. The values are right, but a reader has to check comments or AWT docs to see what each means, and the paint IDs can silently drift from the values the chart itself defines. I want each forwarded event to use the corresponding named AWT or chart constant, so the code explains itself and always stays in step with the definitions it mirrors. Listener behaviour must not change.

Right now the inner listener in TChartComponent forwards every input event through chartKeyActionEmitter or chartMouseActionEmitter with a hard-coded ID. keyTyped, keyPressed and keyReleased send 400, 401 and 402. The mouse handlers send 500 for clicked, 501 for pressed, 502 for released, 503 for moved, 504 for entered, 505 for exited, 506 for dragged and 507 for the wheel. The paint path sends 2200 for the pre pane and 2201 for the post pane. The comments next to these calls explain that the numbers are meant to match the AWT event IDs, so listeners can compare the emitted ID with the event's own getID().

Nothing here is broken. The problem is that the meaning lives only in the comments. Each literal has to be checked against the list by hand, and mouseMoved (503) sitting after mouseDragged (506) makes that checking error-prone. The paint IDs are the bigger concern. TChart defines CHART_PRE_PAINT and CHART_POST_PAINT. If someone ever changes those values, this class would keep emitting the old numbers and listeners that compare against the TChart constants would quietly stop matching.

The fix is to use the constants that already exist. That means KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED, the MouseEvent.MOUSE_* constants, and TChart.CHART_PRE_PAINT and CHART_POST_PAINT. I could add private constants in this class instead, but that would just copy the values a second time and bring back the drift risk. Referring to the sources that listeners compare against is the whole point. For the wheel, MOUSE_WHEEL is declared on MouseEvent, so I use MouseEvent.MOUSE_WHEEL in mouseWheelMoved even though the parameter is a MouseWheelEvent. That keeps all the mouse calls consistent.

The thing to be careful about is whether the values stay the same. The AWT constants are fixed: KEY_TYPED, KEY_PRESSED and KEY_RELEASED are 400, 401 and 402, and MOUSE_CLICKED through MOUSE_WHEEL run from 500 to 507 in the order clicked, pressed, released, moved, entered, exited, dragged, wheel. Each handler's current literal matches the constant for its own event, including the out-of-order moved and dragged pair. For the paint IDs I still need to open TChart and confirm that CHART_PRE_PAINT is 2200 and CHART_POST_PAINT is 2201. The post branch must keep the post constant and the else branch the pre constant. If the values differ, existing paint listeners would change behaviour, and that would be a separate decision.

Nothing else should need to change. The emitAction calls keep the same arguments apart from the ID, so the emitters and their callers are unaffected. The explanatory comments stay accurate, though they now mostly repeat what the constant names say. I would leave them for now, because they still usefully state that listeners can compare with getID().

A test should send synthetic key, mouse and wheel events through the listener and check that the ID each emitter receives equals the triggering event's getID(). It should also call the paint path with post true and false and check that the IDs equal TChart.CHART_POST_PAINT and TChart.CHART_PRE_PAINT. That pins both the AWT match and the link to the chart's own constants.